In TLOEventHandler, the boolean field that records whether the custom font renderer has been swapped into the client is named `flag`. That name says nothing about what it tracks. I want it renamed so the overlay handler reads clearly, with behaviour unchanged.

At present onRenderer listens to RenderGameOverlayEvent. On the first event it assigns ThaumcraftLocalizationOptimizer.myFontRenderer to Minecraft's field_71464_q and sets a private client-only boolean called `flag`. Every later event sees the boolean and returns immediately. The field's own comment and the comment inside the method both have to explain what `flag` means, because the name doesn't. I'll rename it to `installed`, which states the condition directly. I'll also update the method comment that mentions the field by name so the two stay in sync.

This is a rename only. The early-return check, the one-time assignment and the @SideOnly(Side.CLIENT) annotation stay exactly as they are. The field is private, so nothing outside this class can reference it. I won't add more logic, such as re-checking whether the renderer was replaced later, because that would change behaviour. A test, if one exists, should still confirm the assignment happens on the first event and is skipped on later ones.